The dialog helpers in AppUtils, the general confirm dialog and the "rate this app" dialog, are hard to read and fragile. They build dialogs through classes and fields with short, unclear names such as m, m.a_2, c_2 and AlertController.b_2, and they set fields named f, h, k and x by hand, which means relying on internal AppCompat details. I want both helpers written against the normal AppCompat alert dialog API, so anyone can follow them and a library update doesn't silently break them. The look and behaviour users see should not change: same texts, buttons, cancel rules and item order.

Right now showDialog wraps the context in c_2 with Theme_AppCompat_Light_Dialog and creates an m.a_2 builder. It then takes the builder's a_5 parameter object and writes into it directly: f for the title, h for the message, i and k for the positive text and listener, and l and n for a "Cancel" button when cancelable is true. It finishes with builder.a() and show(), and returns m. showRateDialog does the same thing with fields f, r, v and x for the title, cancelable=false, the items and the click handler. The way it works is fine. The problem is that the code only makes sense to someone who already knows which letter means which AlertController parameter. It also writes into a parameter holder that AppCompat treats as internal.

The fix is to express each field write as the matching public call. The builder becomes AlertDialog.Builder and the wrapper becomes androidx.appcompat.view.ContextThemeWrapper. Then f, h, i/k, l/n, r and v/x map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setItems, and a() maps to create(). I could keep touching the AlertController params and only rename the variables, but that still leans on restricted API. The public setters are the supported path and read like the Javadoc already written above showDialog. I'm keeping the same theme wrapper type rather than dropping it, so the dialog's styling stays as it is.

A few details need care. In showDialog, cancelable only controls whether the Cancel button is added. It doesn't call setCancelable, and I want to preserve that. The null-listener fallback to dismissListener stays for both buttons. In the rate dialog, the comment says item indices 0, 1 and 2 map to yes, later and no, so the items array has to keep that order and the switch must not change. The title there is set from rate_app_full_msg with setTitle, which matches the old f field, not the message.

Other changes follow from this. The return type of showDialog changes from m to AlertDialog, so every caller that stores or uses the result needs a look. The string lookups currently go through ResourceHelper.getString2. Other places in the project are moving to getString in the same effort, such as the quiz fragment and the personal details activity, so I'll switch here as well. I'll check that getString on ResourceHelper probably gives the same result. The imports of a.b.k.m and a.b.o.c_2 go away once nothing in this file refers to them.

A test should pin down the following. showDialog returns a dialog that is already showing, with the given title, message and OK text. A "Cancel" button is present only when cancelable is true. A null listener on either button just dismisses the dialog. For showRateDialog, the test should check that the dialog cannot be cancelled and that the three items appear in yes, later, no order, so the index-based handler keeps doing the right thing.